Some screens do not keep their view state when the activity is recreated, for example on rotation, so what the user typed, scrolled or navigated to is lost. Every screen should save its view hierarchy state, so the app behaves the same whichever screen is open.

The existing tests check state restoration for the HTML screen only: after recreation, the WebView reloads page2.html and keeps a back/forward list of size 2. Nothing checks the other screens, and some of them probably drop the framework's view hierarchy state. The likely cause is an activity that overrides onSaveInstanceState without calling super, or one that replaces the bundle, but each screen still needs a look. I fix the screens that fall short in their own files.

Rather than writing one restore test per screen, I loop over every position that Screens.open accepts, from 0 up to but not including Screens.MARKET_79384 (an unclear name, but it bounds the range). For each screen I save into a fresh Bundle and assert that "android:viewHierarchyState" is present. That catches any screen that skips super, including screens added later. The failure message uses the activity's simple class name, so it shows which screen broke. I take each controller through pause, stop and destroy so that one iteration does not leak into the next.